Network and repository methods across the codebase return several local wrapper types (ApiSingle, ApiCall, ApiCall2) instead of RxJava's standard Single. Callers have to deal with inconsistent, unclear types. Every such method, including UserSettingsSaver.fetchUsers, should expose io.reactivex.rxjava3.core.Single directly.

Right now UserSettingsSaver.fetchUsers builds its request from GroupSearchParams (filterBy, sortDir, sortBy) and declares its return type as ApiSingle<Any>. The same split shows up elsewhere. Retrofit interfaces like PostEditApi and CreateStoryApi return ApiCall2 or ApiCall, and helpers like VideoStoreApi2 and AudioPostCreator return ApiSingle. That leaves several names for what is probably the same RxJava type. The project uses ApiCall2.just in places such as MessageSettingsSaver, so standardizing on Single removes a layer of indirection without changing behaviour.

Here I only change the declared return type to Single<Any> and import io.reactivex.rxjava3.core.Single. The body, which computes filterBy, sortDir and sortBy, stays as it is. Whatever fetchUsers returns internally must itself be a Single, which the matching API interface change should guarantee, though I still need to check that. Callers that explicitly typed the result as ApiSingle need updating. A compile pass across all modules is the main check, along with an existing fetchUsers test that confirms the same emission.